The filter result screen's callbacks are typed as app-specific interfaces, so callers such as the transaction history route have to cast their back and filter handlers into those types. Let the screen and its captured-argument holder take plain Kotlin function types, so any ordinary lambda fits.

Right now `a_2` stores `onBack` as `gi.a_2` and `onNavigate` as `gi.c_2`, and `AppUtils.FilterResultScreen` declares the same parameter types. The transaction history route therefore casts its handlers with `(gi.a_2)onBack` and `(gi.c_2)onFilter` before it can call the screen. I want the back callback to be a `Function0` and the navigate callback a `Function1`. I'm changing the field and constructor types in `a_2` along with the signature of `FilterResultScreen`, because `a_2` probably captures the screen's arguments for recomposition and has to carry whatever the screen receives.

`resultListener` stays `gi.g_2`, since it comes from `composableLambda` and isn't part of this need. At the call site, `onBack` can be passed as is and `onFilter` gets a `Function1` cast. Any other callers of `FilterResultScreen`, or other places that build `a_2`, still need a look. A test should confirm that the route builds and that back and filter still fire the right handlers.